CloudLogger looks up the optional module's version through an unclearly named DynamiteModule method and reaches the shared executor through a static TaskScheduler call. It should use the readable remote-version lookup and the scheduler instance, so the logger follows the current APIs and stays easy to read.

Right now the constructor sets dynamiteVersion by calling DynamiteModule.OooO0O0 with the context and the module name from optionalModuleNames. It does this only when modelName has an entry there; otherwise it stores -1. That method name says nothing about what it returns. The logging path, meanwhile, hands a LogDispatchTask to TaskScheduler.getExecutor() as a static call. The constructor already goes through TaskScheduler.getInstance() for scheduleCallable, so the executor lookup is the odd one out. I switch to DynamiteModule.getRemoteVersion and TaskScheduler.getInstance().getExecutor(). The -1 fallback and the containsKey guard stay as they are.

This probably goes hand in hand with DynamiteModule exposing getRemoteVersion and TaskScheduler offering getExecutor on the instance. I still need to check that both exist with these signatures. I also need to find any other callers of the old names. A test should check two things. dynamiteVersion should be -1 for a model without an optional module. The log dispatch should still run on the shared executor.